The cart item types inside CartState have inconsistent names. Basic, Addons and ProfileBooster do not read as items, and the field isHighLighted has odd casing. I want them renamed so they read clearly as cart items and are spelled consistently, so that code using them is easier to read and search.

CartState nests a CartItem interface with three concrete kinds. Basic holds info, amount, price and isHighLighted. Addons and ProfileBooster carry a product code and selection state, and ProfileBooster adds switchToProductCode. The class names mix a plural (Addons) with singular nouns, and none of them says it is an item. The field name also has a capital L in the middle. I'm giving them plain singular item names: BasicItem, AddonItem and ProfileBoosterItem. I'm also fixing the field to isHighlighted. The shape of each class stays as it is: same fields, same overrides, same supertypes. Only the identifiers change.

This is a rename of public types, so every constructor call, type check and `when` branch that uses these names has to be updated too. The view model and the UI code that reads isHighLighted are the likely places, but that still needs a look. The doc comment on ProfileBoosterItem still says "as Addons", so it should probably be updated to match. Nothing here changes behaviour. Compiling the project is the main check, and existing tests that build these items only need the new names.